The doctor-authorization submit screen is hard to follow because its callback names do not say what they do. Methods named like avatar preview, upload, URL and error actually trigger ID-card and practising-certificate uploads and store their URLs, and two "show authorize" methods actually send the registration and re-submission requests. This makes it easy to wire the wrong image to the wrong field, or call the wrong submit step. The screen, its view contracts and the presenter should use names that match what each step does. What the screen does for the user must not change.

Right now the activity's photo handling calls showAvatarUploaded for imageType 0, and that method forwards the compressed file to the presenter's uploadLicenseImage. For imageType 1 it calls showAvatarPreview, which forwards to uploadIdCardImage, even though imageType 1 is the certificate photo. The results come back the same way. showAvatarUrl stores submitBody.cardUrl, and showAvatarError stores submitBody.certificationUrl, mapping a null or empty value to "". The final click path calls showAuthorizeResult when doctorId is empty, which reaches submitYiLianUser. Otherwise it calls showAuthorizeSaved, which reaches submitDoctorAuthorize. None of these names describes its action, and the one slot that does carry a real meaning, uploadIdCardImage, points at the wrong image.

The cause is the shared view contracts. The activity implements methods declared on the AvatarView and AuthorizeUserView interfaces, and those declarations carry generic "show" names that were probably reused from other screens. The sibling interfaces have the same problem: HospitalView, DepartmentView and TitleView all have "error" or "empty" methods that are really requests. I am renaming the interface methods themselves, not just adding comments in the activity. Because the names live on the interfaces, the compiler makes every implementer and every presenter call site agree with the new names. A comment would leave the next caller reading "showAvatarError" and still guessing. Methods that start an action become request..., such as requestUploadIdCardImage, requestUploadCertificateImage, requestSaveCertification and requestRepeatSubmitCertification. Methods that receive a result become on...Uploaded or on...Loaded. The presenter entry points take matching names: uploadIdCardImage, uploadCertificateImage, saveCertification and repeatSubmitCertification.

One risk needs care. The name uploadIdCardImage already exists on the presenter and today handles the certificate upload. After the rename, imageType 0 calls uploadIdCardImage. So I have to check that the presenter method with that name really uploads to the ID-card endpoint and calls back onIdCardImageUploaded. The certificate path must likewise end in onCertificateImageUploaded. If the presenter is renamed out of step with the activity, the code still compiles, but the two photos would land in the swapped fields. The DepartmentView pair has a similar risk: both methods take three Strings in the order hosOrgCode, parentId, deptType, so a swapped argument or method compiles silently.

Behaviour has to stay identical. The ternary that turns a null or empty result into "" stays in the certificate callback, and checkSubmitInfo depends on it. That check also needs doctorRole "0" before it reports a missing certificate. cardUrl is still assigned directly. The branch on doctorId, along with the fields it fills (mobile, userId, deviceNo, doctorId), stays as it is. Only the method it dispatches to changes name. I also update the comments that name old methods: the cardUrl note, the certificationUrl note, the javadoc on the two upload requests, and the register-versus-resubmit note in the click handler.

Beyond this file, the presenter and data source move to the new names, and so do the hospital, department and title screens that implement the renamed interfaces. Any other implementer of AvatarView or AuthorizeUserView would stop compiling until it is updated, so I need to search for all of them rather than assume there is only this one.

A test should check the routing. A photo for imageType 0 should reach the ID-card upload and fill cardUrl. A photo for imageType 1 should reach the certificate upload and fill certificationUrl, with a null result stored as "". An empty doctorId should call saveCertification, and a non-empty one should call repeatSubmitCertification with doctorId set. The checkSubmitInfo toasts for a missing card URL, and for a missing certificate when doctorRole is "0", should still fire.